The settings screen lists a Privacy entry, but tapping it leads nowhere because the app has no "settings/privacy" destination. The in-app web page has no destination either, so links meant to open inside the app cannot be shown. Users need to reach the privacy settings and keep their app usage analysis (tracking consent) choice. In-app web pages should open, and their mailto links should hand off to a mail app.

NavGraphSetup builds the NavHost routes one by one. The help-and-feedback route, for example, wraps a SetPlaceNavGraphContent and hands it the scope and entry. There is no route for "settings/privacy" and none for "web". I will register the privacy route with a MultiLambda built from navController and context. I use its destination form, selector 4, rather than writing a new screen inline, because that matches how the other settings routes delegate their drawing. I still need to confirm that kind 4 really is the privacy screen with the tracking switch. For "web", I read the entry's "argument" as a WebArgument and show WebViewScreen. A missing or mistyped argument throws IllegalArgumentException, naming the expected type, instead of drawing a blank page. Mail links go through navController.sendExternalMail with the scope, snackbarHostState and an ExternalMailArgument, so a failure can probably be reported in the snackbar. The back arrow calls navigateUp. I also need imports for MultiLambda, WebViewScreen and both argument classes.

A Robolectric test should open Settings from the drawer for an onboarded user and tap Privacy. It should check that the route becomes "settings/privacy", toggle the "App usage analysis" switch, and confirm that key_tracking_allowed is stored as true.